The viewport controller does not build against libGDX 1.12.1. Its calls into the framework go through short, unclear member names such as Gdx.b.a(...), Gdx.g and com.badlogic.gdx.j, and none of these exist in the public API. The controller logs the GL version, sets the clear colour and line width, sets the desktop window title, and switches between windowed, fullscreen and oversized-fullscreen modes. It should do all of this through the real libGDX API, with no change in behaviour, so the project compiles and the code is readable and maintainable.

Today the controller reaches libGDX through Gdx.a, Gdx.b and Gdx.g. It calls overloaded methods all named a, a getter named n() that returns a com.badlogic.gdx.j with fields a and b, and a getter m() whose result gets getDisplayMode-free getDebugVersionString called on it. None of these resolve against 1.12.1. The launcher's startup code has the same problem, and it is getting the same treatment with Lwjgl3ApplicationConfiguration and its related classes. The fix is to map each call to its real counterpart by looking at its argument types and at what the surrounding code expects.

From usage, Gdx.a is the Application, since its a(tag, message) call is a log. Gdx.g is the GL interface, so it becomes Gdx.gl. Gdx.b is Graphics. On Graphics, m() returns something that has getDebugVersionString, so it is getGLVersion(). n() returns a display mode whose first field is read as a width, so it is getDisplayMode(), with a and b becoming width and height. The overloads follow the same way. a(String), called inside the desktop check with a message, is setTitle. a(int, int) is setWindowedMode. a(displayMode) is setFullscreenMode. The boolean overload is true before fullscreen and false before windowed mode, which matches setUndecorated rather than something like setResizable or setVSync. I am mapping each call directly instead of adding a wrapper over the odd names. A wrapper would only keep names that mean nothing.

The behaviour to preserve is exact. The windowed size is 70% of the display width, with the height derived from a 16:9 ratio. The oversized fullscreen mode asks for one pixel more than the display in each dimension. The title is set only when PlatformUtil.isDesktop() holds. The clear colour still comes from getClearColor(), and the line width stays at 1. In the launcher, a few no-argument setters have no clear match in 1.12.1. Those calls get dropped with a comment explaining why. The other files in the project probably use the same short names, and each one still needs a look.

A test should pin down the following. The controller compiles against 1.12.1. applyWindowSize requests width×height at 70% and 16:9 when not fullscreen. It requests display width+1 and height+1 when oversized fullscreen is enabled. The window is undecorated exactly when fullscreen is on.